The public entry point for launching a KYC SDK flow is misspelled as `lanuchKycSdk` on the `ZKycCore` interface and its `ZKycSs` implementation. Callers have to type the typo, and it looks unprofessional. It should be spelled `launchKycSdk` everywhere, with behaviour unchanged.

Today `ZKycCore` declares `lanuchKycSdk(Activity, HashMap<String, String>)`, and `ZKycSs` overrides it. That method returns early when params is null and applies the `XKycSsGlobal.isFastClick()` guard before picking an SDK by key. `KycProBaseInformationActivity` calls it after setting the token and locale, and the Robolectric tests in `KycSdkJobsTest` call it twice: once expecting `SNSAppActivity` and once expecting `IxrerexActivity`. I'm doing a straight rename rather than adding a correctly spelled method that delegates from a deprecated alias. An alias would keep the typo alive on the interface, and every caller I know of belongs to this project, though I still need to check for other implementers or callers elsewhere.

The interface, the `ZKycSs` override, the activity call site and both test call sites all change together so everything compiles. The method body stays untouched. The existing tests are enough: they still check which activity is started, and the one-second sleep before the `SNSAppActivity` launch still covers the fast-click guard.